The code that turns a failed configuration update into an AdminException picks its message by switching on bare numbers 1 to 6. Readers cannot tell which failure each number means without looking elsewhere, and the literals could drift from the error codes callers check against. The mapping should say plainly which named error it handles, with no change in behaviour.

Right now the handler switches on cmd.errorCode with the literals 1 through 6. Each case throws an AdminException whose message names the server, group or property that did not exist or already exists, and passes cmd.errorCode through. Anything else falls to the default "General error updating configuration". The numbers carry no meaning on their own. Callers probably compare the code they catch with the named codes on AdminException, so this switch is the one place that restates them by hand.

I want the cases to use the ERROR_CONFIG_* constants on AdminException, such as ERROR_CONFIG_SERVER_DID_NOT_EXIST and ERROR_CONFIG_PROPERTY_ALREADY_EXIST, instead of copying numbers. Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values are 1 to 6 in the same order and that no two are equal. Otherwise a message moves to a different code or the file fails to compile. Nothing else needs to change. A test should send each of the six codes and check both the message and the code it carries, and check that an unknown code still reaches the default branch.